The challenge login warning view-state mapper is built from a whole mapper object, even though it only needs that object's action dispatcher. This ties it to a type it has no other use for. The store factory already supplies ChallengeWarningDependencies, so the mapper and its viewed-action lambda should take those dependencies directly and rely on nothing extra.

Right now ChallengeLoginWarningViewStateMapperLambda holds a ChallengeLoginWarningViewStateMapper. From it, the lambda reads only actionDispatcher, and it passes the mapper on to ChallengeWarningSuspendLambda for onViewed. GlobalState is never read. The result depends only on the bound AuthSource and the dispatcher. The store factory already fetches a ChallengeWarningDependencies from its provider on every create call, and that object carries actionDispatcher. So the extra mapper layer is just an indirection. I'll take ChallengeWarningDependencies in the constructor and hand that same object to ChallengeWarningSuspendLambda. That lambda's constructor probably has to accept ChallengeWarningDependencies too, and I still need to check that. The factory's call site needs a look as well, to confirm it passes widgetDependencies where the mapper used to go.

Behaviour must stay exactly the same. Clicking login dispatches OpenLogin carrying the source, and then LoginClicked, in that order. Cancel dispatches CancelClicked. Viewing runs the suspend lambda. A test should build the mapper lambda with fake dependencies whose dispatcher records actions. It should then pin down that order, the source value inside OpenLogin, and the single CancelClicked dispatch.